When a signed-out user taps Save or Apply on the job detail screen, the app drops them straight into the bare OAuth login screen. They get no explanation of why they need to sign in, and the action they tried is lost. Elsewhere in the app, lists show an interim "sign in to save this job" prompt and carry on with the save once the user signs in. Job detail should behave the same way. Saving should use the dialog-style interim, applying should use the full-screen one, and the intended action should go ahead after sign-in.

Right now JobDetailActivity handles JobDetailEffect.RequireLogin by starting OAuthActivity.createIntent(this, OAuthFlowType.Login). That is a plain login flow. It knows nothing about which screen asked or which action the user wanted, so nothing can resume afterwards. The effect already carries an action, effect.action, of type AuthReason, and the activity ignores it.

AuthenticationActivity can already show the interim when it is given an AuthInterimConfig in EXTRA_CONFIG. To avoid repeating that intent-building in every caller, I'm adding a static helper, AuthenticationActivityRouter.interimIntent(context, RequestAuthInterimEvent). Job detail calls it with Screen.JobDetail, effect.action, and a full-screen flag that is true only when the action is AuthReason.ApplyForJob. Saving therefore gets the dialog style used on lists. I'm keeping the choice of presentation here in the activity, since the screen that reacts to the effect is the one that knows which style fits. The two imports OAuthActivity and OAuthFlowType become unused in this file, so they go. The same interim applies to the save on home (SearchJobsFragment's FreshJobEvent.RequireLogin) and to the save in QuickApplyActivity. The bare LoginRequired event on home keeps the plain sign-in, because it has no action to resume. AuthInterimConfig now takes the RequestAuthInterimEvent as a whole, so any other place that builds it needs checking.

In the tests, JobDetailTest currently expects OAuthActivity after tapping Save while signed out, and that should now expect AuthenticationActivity. Save should still not be applied before sign-in. The interim test should cover the real flow end to end. It should check that saving on home and quick apply on a job both open the interim screen, and that each action completes once the user signs in.